The cutout-mode setup in ecScreenInfo depends on bare numbers. SetDisplayCutoutMode tests the flag against 1, 2, 4 and 8, and Wc1Activity passes 0x07. A comment has to warn readers that these bits follow CUTOUT_MODE and not CutoutType, which makes the bit meanings easy to get wrong. Callers and the method should say which modes they mean by name, and behaviour should stay the same.

SetDisplayCutoutMode now checks four bits by literal value. Bit 1 only logs CUTOUT_MODE_NONE. Bits 2, 4 and 8 set mSupportCutoutSingle, mSupportCutoutDouble and mSupportCutoutWaterFall, and each one logs. The only thing tying those numbers to their meaning is the comment, which has to explain that they follow CUTOUT_MODE and not CutoutType. The caller passes 0x07, and to read that you have to decode the bits by hand. I'll use the CUTOUT_MODE constants inside ecScreenInfo for each mask. That way the code itself says which enum applies, and the warning can shrink to a note that NONE sets no support flag. I'd rather not add a new lookup or switch, because the flags are meant to be OR-combined and plain bit tests fit that.

Wc1Activity also has to change. It should pass CUTOUT_MODE_NONE | CUTOUT_MODE_SINGLE | CUTOUT_MODE_DOUBLE instead of 0x07. That only keeps its behaviour if those constants really are 1, 2 and 4, and CUTOUT_MODE_WATERFALL really is 8, so I still need to confirm those values. Other callers of SetDisplayCutoutMode probably also pass literals and need a look. A test should check that a flag of NONE|SINGLE|DOUBLE sets single and double but not waterfall, and that NONE alone sets nothing.